In the talent screen, zooming in enlarges the drawn nodes but not their clickable and hover areas. At zoom 2.0, clicking or hovering near a node's visible edge does nothing. The hit area should follow the zoom so it always matches what the player sees.

Right now `TalentScreen.isHovering` compares the mouse against a fixed half-size per node: 14 when the cost is at least 10, 12 when it is at least 3, and probably 10 otherwise. Node positions already account for zoom through `centerX + worldX * scale`. The half-size does not, so at scale 2.0 the box covers only the inner half of each node. The fix is to multiply the half-size by `scale` inside `isHovering`, not at each caller. The tooltip loop and click handling both go through that method, so one change keeps them consistent. I also need to update the tooltip-loop comment that currently says the box ignores zoom.

In `wheelZoomsAndDragScrolls`, the click currently lands exactly on the root's centre at (340, 190), so it passes whether or not the box scales. I'll move it to (357, 190) after zooming to 2.0. That point is 17 px from the centre. It lies inside a scaled half-size of 20 but outside an unscaled 10, so the test fails with the old hit box. The click should still produce the "§c强化石不足" action bar message. I'll extend the test comment to say that hit boxes zoom too.